On the scan screen, scanning a QR code that doesn't match the expected kind sometimes leaves the scanner stuck. Sometimes nothing is reported, and sometimes an error shows but scanning doesn't resume. Every rejected code should show an error and let the user scan again without leaving the screen.

In the scan result handling of ScanBarActivity, each branch is chosen by which id is set. The branches check the scanned string, and on a mismatch they call showErrorMsg and then mZBarView.startSpot() to keep scanning. This is not done the same way everywhere. In the first branch, an inner mismatch shows "请选择正确二维码" and restarts. But when the outer condition fails there is no else at all, so the user gets no message and the camera stops spotting. In the one-card (verifyCard) branch, both the "请选择一卡通二维码" and "请选择正确二维码" errors are shown without restarting spotting, so the view freezes.

I'll add the missing else to the first branch with the same message and restart. I'll also call startSpot after both error messages in the card branch. That follows the pattern the file already uses, rather than moving scanning resumption somewhere central, which would risk restarting after successful results that navigate away. The webDataId and meterId branches probably deserve the same check. A test should feed each wrong-format string into each branch and assert that an error is shown and spotting restarts.